The screen test helper can only tap a shown view found by its visible text. It cannot fill in a text box, so tests cannot cover a screen like Contact, where the user types an email and a message and then presses Send. Tests need a way to write text into a shown box picked out by its hint.

Right now `tap` walks the content view through `find`, which skips views that are not VISIBLE. It matches a TextView whose text equals the wanted string and returns a plain View that `tap` clicks. Empty text boxes have no text to match, only a hint. So I widen the match so a TextView also counts when its hint, taken through String.valueOf, equals the string. A null hint then becomes "null", which is harmless for a real search string. I make `find` return TextView so the result can take `setText`.

I don't want to copy the lookup and the "no view shows" error into a second method. Instead I pull them into a private `shown` helper that both `tap` and the new `type` use. `tap` still clicks and then idles. `type` only sets the text. The hint match is tried alongside the text match at each view, so a label whose text equals a box's hint could be picked first. That is a case to watch. ContactTest should pin this down: after typing into "Your email" and "Your message" and tapping "Send", the stored message holds both values.